The cart view model and several screens that read the cached cart master response no longer build against the current cart response model. The way they reach the response's payload (cart, discounts, shipping charges, user-specific discount, subscription details, upsell offers) no longer matches what the model exposes. Every place that reads that payload needs to go through the accessor the model now provides, with each reader returning exactly what it did before. That covers empty-cart checks, upsell thresholds, item counts, offer eligibility and all the checkout and Adobe analytics values, so cart and checkout tracking carry on unchanged.

Today `CartViewModel` reaches into the cached cart through `sharedPreferencesManager.shoppingCartMaster?.data` in many places. These include the upsell threshold for cart discounts, `isCartEmpty`, `hasFreeProductsInCart`, the begin-checkout tracking for WebEngage and Firebase, the shipping-charge segment of the analytics key, the active-product reduction, `hasSubscription`, the subscription fetch guard, the free-product message, `hasUserSpecificDiscount`, `emitViewState`, `isCartEligibleForOffers`, `sendCartAnalytics`, `verifyCouponAfterQuantityChange`, `getCartItemCount`, the upsell offer product lookup, `getCommission` and `setLockedMethodForPromo`. A few spots also read `.data` on a freshly fetched `cartResponse`, or on a local `data` that holds the response. All of them depend on the payload being reachable as a `data` property.

The cart response model now exposes its payload through a `getData()` accessor, and the `data` property form no longer resolves, so every one of these reads fails to compile. The same mismatch shows up in `ProductDetailGiftCardBottomSheetViewModel` and `PromoCodeFragment`, which build upsell request bodies and coupon analytics from the cached cart. Those need the same treatment. The product details, gift card bottom sheet, variant adapter and G3 cart screens also need their own small renames for category names, the Adobe page prefix, prefs and session manager fields, and product CMS entries. This file only has to deal with the cart payload access.

I am making a direct, one-for-one swap of `.data` to `.getData()` at each call site. The ViewModel repeats `sharedPreferencesManager.shoppingCartMaster?.getData()` so often that a small private helper for "current cart data" is tempting. I'm holding back because the job is to restore the build without changing the shape of the code. Some sites also deliberately read the master once into a local, such as `cartResponse` before the active-product block or `cartMaster` in the product analytics builder, and others read it fresh. A helper would blur that distinction. Adding a `data` extension property on the model would also compile, but it would leave two ways to reach the same payload, so I'd rather follow the model's accessor.

Null handling has to stay exactly as it is. Each read keeps the same call before `getData()` (safe or plain, as it was) and the same fallbacks: `?: 0` for item counts, `?: 0.0` for the rule amount, discount amount and shipping charges, `?: "0"` for the Adobe amount strings, `?: false` in `hasSubscription`, and `== true` in `hasFreeProductsInCart` and `isCartEligibleForOffers`. The threshold calculation still subtracts `discountAmount` from `systemRules.amount` and truncates with `toInt`, so 999.0 minus 600.5 still yields 398. In the refresh path, `cartResponse.getData()?.cart` is null-checked and then `cartResponse.getData()` is passed to `getPayableAmount`. That calls the accessor twice on the same response, and it probably returns the same object both times if it is a plain getter. The `it.cart!!` in `sendCartAnalytics` stays guarded by the null check just before it.

I also need to confirm that nothing else in the project still uses the old property form on this response type. Analytics helpers such as `AdobeAnalytics.getCartAmount` and `CheckoutCartProductsModel.getProductsString` receive the payload or cart object directly, so they shouldn't be affected. Still, any helper that itself dereferences the response's payload needs a look.

For tests, the behaviour to pin down is mostly unchanged output.
- `getCartItemCount` returns 0 with no cached master and `totalItemCount` otherwise.
- `isCartEmpty` is true only when products, pre-order products and free products are all empty.
- `hasSubscription` and `hasUserSpecificDiscount` are false with no cart data.
- `isCartEligibleForOffers` mirrors `hasShippingCharges`.
- The upsell threshold case above still passes 398.
- A fetched response without a cart skips `prepareCartResponse`.

Beyond that, compiling the whole module is the main check.